The mock driver builds the certificate validity dates for a reader session (certNotBefore and certNotAfter) with helpers from the cq package: CertDate, DateFactory, InstantSource and ZoneSource. The session config should hold plain java.time LocalDateTime values instead. Then the tests and the rest of the module can compare and build these dates with standard types, without depending on that package.

Right now readDate in SessionConfigFactory checks whether the key is in the JS map. If it is, it reads the value as a double and cuts it to a Long of epoch milliseconds. It wraps that with InstantSource.fromEpochMillis and turns it into a CertDate through DateFactory.toCertDate, using ZoneSource.systemDefault(). If the key is missing it returns null. The session config's date fields probably need to become LocalDateTime, so I return LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()) and drop the cq imports. The existing comment still holds: fractional milliseconds are still dropped, and the date still depends on the device's zone. I keep the same conversion on purpose so the meaning doesn't change.

The config type in wl, and any other code that reads certNotBefore or certNotAfter, still needs a look so the types match. A test should create a session with certNotBefore set to a known timestamp and check it equals LocalDateTime.ofInstant of that instant in the system zone. It should also check that a missing certNotAfter stays null.